When a user takes a photo for an incident report, leaves the app and comes back before sending, the photo should still be attached when the report is sent. Losing it on return forces the user to retake it, and the report may go out without its evidence.

The incident report test builds the activity with Robolectric's setup() and keeps only the activity, so it cannot drive the lifecycle. Its flow fills in the comment, takes a photo, checks that the capture button's colorFilter is cleared, then taps send and waits for an answer. That only covers the case where the app stays in the foreground. I suspect the captured photo lives in state that does not survive a pause and stop, so the fix probably belongs in the fragment or activity. That code still needs a look.

For the test I keep the controller as well as the activity. Between taking the photo and tapping send, I run pause, stop, restart and resume, then do the send as before. The fragment is looked up from the content frame only after the return, so the test uses whatever instance is showing at that point. The campaign test gets the same controller setup for its own resume check.